TimePickerDialog still calls framework methods through opaque short names such as w(), G(false) and g0(this), and it takes its theme from the ThemeIds holder. That makes the dialog hard to read and maintain. It should use the ordinary DialogFragment and data-binding method names and the app's generated style resource. This is part of the same cleanup going on across the other dialog fragments. Behaviour must not change.

Right now TimePickerDialog closes itself with w() in three places: after handing the formatted "HH:MM" string to onTimeSelected, in onCancel, and in onPause. In onCreateView it calls getBinding().g0(this) and then G(false), and getTheme returns ThemeIds.dialog. From how they are used, w() is dismiss(), G(boolean) is setCancelable, and g0 is the binding's setLifecycleOwner. The sibling dialogs are being moved to exactly these names. ContactTypeDialog calls G(true) where this dialog calls G(false), which fits a cancelable flag. So I replace each call with its readable counterpart and take the theme from R.style.dialog, importing com.oblevel.okusuri.R in place of app.di.ThemeIds.

The one ordering rule to keep is that the Consumer receives the time before dismiss() runs. The existing comment still says w(), so I should update its wording. In the rename, setCancelable stays false here, unlike ContactTypeDialog, and the lifecycle owner stays the fragment itself, not getViewLifecycleOwner(). I still need to check that R.style.dialog really exists with the same value ThemeIds.dialog held, and whether ThemeIds has any other users once the dialogs stop using it. A test should confirm that confirming emits minutePicker × 15, zero-padded, before the dialog dismisses. It should also confirm that pausing or cancelling dismisses the dialog without calling onTimeSelected, and that the dialog is not cancelable.